When a test is re-downloaded in a non-fresh mode, DownloadTestTask looks up the existing TestModel by test id but then copies that row's database id into the test-taken time instead of the model's id. As a result the save does not line up with the existing row, and a re-download can leave duplicate or orphaned test records. The existing record should be reused. The task also calls logging helpers on AppUtils2, which the other classes touched alongside it no longer use. It should use the same AppUtils logger as the rest of the code.

In the non-fresh branch, doInBackground calls TestModel.getTestById(test.getTestId()). If a stored row comes back, it resets the completed and failed download counters. But it passes temp.getId() to setTestTakenTime. That looks like a slip. The incoming test keeps whatever id it arrived with, and a timestamp field is overwritten with a row id. When test.save() runs, it probably writes a new row instead of updating the existing one. The questions enqueued afterwards then point at that new test, and the old row stays behind with stale state.

The fix is to call test.setId(temp.getId()) so the save updates the stored record. I keep the counter resets next to it. I also leave the test-taken time alone rather than trying to recompute it, because nothing here says what it should hold on a re-download. The null check on temp still covers the case where nothing was stored before, and MODE_FRESH still skips the lookup entirely. Whether setId is exposed on OpenModel or on TestModel still needs a look.

The other part is the logger. The other classes moving alongside this one switch from AppUtils2.log and AppUtils2.getPreference to AppUtils. So the log calls here, including the "save" and "start" tags and the question and solution download ids in enqueueFresh, should go through AppUtils.log. A test should re-download an already stored test in refresh mode and check two things: test.getId() matches the stored row, and only one Test row exists afterwards with both counters back at zero.